The string helper that every screen uses for its tags, event names, intent keys and function IDs has a name that does not say what the routine actually does. Anyone reading call sites in the photo scan, photo recycler, cache list and permission screens gets the wrong picture of what happens to those strings, and new code keeps copying the vague name. Rename the helper so its name states the operation, and update every caller across the app. Runtime behaviour, including logged text, analytics events, dialog tags, broadcast filters and screen titles, must not change.

Today every literal these activities need goes through StringDecryptor.decrypt with two string arguments. In this file that covers the source check and event in onPermissionGranted, the IntentFilter for similarReceiver, the debug messages in isActive, the intent built in onBackPressed, the when branches that pick R.string.iv, R.string.iu or R.string.pb for the dialog title, the dialog tag passed to show, the trackEvent label in the menu handler, and the branches in getTitleRes. Other screens use it the same way: PhotoRecyclerActivity for its log text, the functionId fallback and getTrackName, CacheListActivity for its companion constants CONFIRM_DIALOG_TAG and EXTRA_ITEMS, and BasePermissionActivity for its TAG and the functionId branches that choose the permission message.

The trouble is the name. "decrypt" suggests something broader than what the helper probably does, which is reverse a simple XOR encoding. I want the name to describe that operation, so I am calling it xorDecode. Callers should understand what the call does without opening the helper, and later additions should stop copying the misleading name.

I could leave decrypt in place as a deprecated wrapper that forwards to xorDecode, which would let call sites move over gradually. The trouble is that this leaves two names for one operation and invites new code to keep using the old one. The helper is internal to the app, so a single rename where every call site moves together is cleaner. The compiler then points out anything I miss, and nothing outside the project depends on the old name as far as I know, though that still needs a check.

The rename must not change behaviour. The argument pairs stay exactly as they are, so each call should return the same string as before. The when expressions in this file and in BasePermissionActivity compare functionId against values computed at runtime. Because each branch still calls the helper with the same arguments, the branch order and the fallbacks (R.string.pb, R.string.iu and R.string.m8 in the else cases) give the same results. The companion vals in CacheListActivity and the TAG field in BasePermissionActivity are evaluated at initialisation just as before. The helper's own body stays as it is, and only its declared name changes.

Beyond the four activities I already know about, there are more files that call the helper, and every one of them has to switch in the same change or the build breaks. I will search the whole project for the old name, including Java sources and any reflective or keep-rule references, since those would not fail at compile time. If a keep rule names decrypt explicitly, it has to be updated too.

For verification, a unit test on the helper should pin down that xorDecode returns the same output the old function did for a set of representative argument pairs, including the empty-string case that appears throughout these call sites. Beyond that, a clean compile and a search that finds no remaining decrypt references confirm the rename is complete. A quick manual pass through the photo scan flow is also worth doing, checking the dialog title, the screen title, and that the broadcast receiver still fires, to confirm that the values driving the UI and analytics are unchanged.